If the stored user has been cleared while the app is open, for example after settings are wiped, the "Overall attendance" menu item on the attendance-by-subject screen misbehaves instead of sending the person back to sign in. It should show the usual session-expired prompt asking them to sign in again, as other screens do, rather than failing or silently doing nothing.

The overall-attendance menu handler on the attendance-by-subject screen probably reads the current user from `SettingsRepository` and uses it straight away to build the request or open the next screen. When that record is gone, the user comes back null and the handler probably throws or returns early without telling the person anything. I still need to confirm which of the two happens. The app already has `SessionExpireDialogFragment` for this situation, so I want this path to use it rather than invent a new message. I will guard the user lookup in the handler and show the dialog when it is missing.

For the test I sign in, clear `SettingsRepository`, open the attendance-by-subject drawer item, click `nav_overall_attendance` through the shadow menu, and idle the main looper. I expect two `SessionExpireDialogFragment` instances in the fragment manager. My guess is that opening the screen without a user already raises one and the menu item raises a second, but that needs checking against the code. Pinning the exact count also catches the case where the click adds nothing.